In debug mode, a successful request hands the caller whatever local mock data exists, and that may be null. Callers expecting bytes on success can crash or misbehave. When mock data is missing, the caller should get a failure callback instead of a null success.

In onSuccess, when accessResult is set and debug is true, the code ignores the server response. It passes getTestData() straight to accessResultSuccess, and the comment admits that value may be null. So a success callback can carry null bytes. Any listener that decodes or reads the array will then fail far from where the cause is. The non-debug branch always passes responseInfo.result.getBytes(), so only the debug path is affected.

I'll call getTestData() once into a local and check it for null. If there is data, I call accessResultSuccess with it. If not, I route to accessResultFailed with a new HttpException(0, "mock data unavailable") and the same message string. Code 0 marks this as a local condition, not a real HTTP status. I'm reusing the existing failure callback rather than adding a new one, so listeners need no changes. I'll update the comment to match. A test should pin down that in debug mode with missing mock data, only the failure callback fires, with that message, and that present mock data still reaches the success callback.